In the alarm list, tapping a row's time, repeat days or label should let the user change that one thing on the spot. Today the only way to change them is to open the full alarm settings. Each quick edit has to take real effect. A new time reschedules the alarm. Repeat days keep the alarm ringing on the following day. A label appears on the screen shown when the alarm rings. Beyond that, the alarm tab tests should also confirm three things: adding an alarm reports the alarm count to usage data, a real touch on the smart-alarm box checks it and shows its details, and the existing settings tests stay readable.

The alarm tab tests currently add an alarm through the time picker and check its hour, minutes and enabled flag. They also open a row and edit the snooze length in the settings screen. That snooze test builds the FragmentWrapperActivity inline with the SetAlarmFragment tag, the alarm id and the alarm extra. Nothing exercises the individual lines of a row. The list fragment is gaining click listeners on mTime, mDays and mLabel that call editAlarm with the tapped view's id. In delete mode they fall back to the row's own click. I want tests that pin the non-delete path from the user's side.

I don't want to call the fragment's method directly. Each test should wait until the adapter holds one item, lay the list out, find the line by R.id.timeDisplay, R.id.daysOfWeek or R.id.label in the first child, and performClick it. A small helper keeps that out of the three tests. Then I drive the dialog that appears and press its positive button. For the time line I cast the latest dialog to TimePickerDialog, update it to 9:45, and check two things: the stored alarm, and that the scheduled alert's trigger time equals Alarms.calculateAlarm of the stored alarm. That needs the scheduledAlert lookup from AlarmsTest to be static and to read the AlarmManager from the application rather than an instance field.

For the days line I tick all seven list items and confirm. Then I check that the coded days equal 0x7f. The coding only proves the days were stored, so I also want the behaviour. I set the alarm to the current hour and minute, fire AlarmReceiver with the saved intent of the scheduled alert, and then check that the alarm stays enabled and the next trigger falls on tomorrow's day of year. A non-repeating alarm would disable itself after ringing, so this is the difference that matters. Comparing DAY_OF_YEAR after adding a day to a Calendar should also hold across a year boundary, since both sides are computed the same way.

For the label I reach the EditText as the first child of the appcompat custom frame in the dialog, set "Gym", and confirm. Then I build AlarmAlertFullScreen with the stored alarm as the "intent.extra.alarm" extra and read the alertTitle text. That proves the label travels to where the user actually sees it.

While I'm here I can check usage reporting in the existing add-alarm test. The fragment now uses IddReporter, and probably logs under the "Idd" tag, so I'll assert that the first message for that tag contains the number_of_alarms value of 1. I also want the smart-alarm checkbox covered with real touch events rather than performClick, because touch handling on that box may not go through its click listener. The box needs the RegistrationProvider set up, the capabilities system property, and the extension permission granted. I clear the property once the screen is open. Then I dispatch ACTION_DOWN and ACTION_UP at the box's centre through the decor view, and assert that the box is checked and the summary inside the smart-alarm layout is visible.

Finally, I'll pull the settings-screen construction into a helper that builds the activity, sets it up and idles the main looper. The snooze test and the smart-alarm test both use it, so the snooze test reads the same as before without repeating the intent setup.